In TabItemSelectView, the public field that controls whether tapping an item selects it is named `contextBuxin`. That name is unclear and does not match the adapter property it feeds. Give the view's field a name that says what it does, so readers and callers can see plainly that it toggles click-to-select.

Today TabItemSelectView reads the `item_context_buxin` styleable boolean into a field called `contextBuxin`, defaulting to false. `initAdatper` then copies that field straight into `selectAdapter.clickSelectEnabled`. So the view and the adapter use two different names for the same setting, and the view's name is unclear. I am renaming the view's field to `clickSelectEnabled` to match the adapter. That way the field and what it drives read the same.

I am keeping the XML attribute `TabItemSelectView_item_context_buxin` unchanged. Renaming it would break existing layouts that set it, so it stays even though it no longer matches the field. The field is public, so Kotlin or Java callers that set `contextBuxin` directly would fail to compile. Those call sites probably need to be found and updated. Behaviour does not change: the default stays false and the value still reaches the adapter. A test could inflate the view with the attribute set to true and check that the adapter's `clickSelectEnabled` is true.